The music screen still registers its downloads click handler and its album-selection callback as Java lambdas. Other screens in the app are being moved away from lambdas to explicit anonymous classes. This screen should follow the same convention, and tapping Downloads or an album must behave exactly as it does today.

In MusicFragment, the txt_music_downloads view gets a lambda that calls open with a new DownloadFragment and an empty Bundle. In showTab, when position is below 2, tab 0 builds an AlbumFragment with a lambda taking id, title, image and like, and it calls openAlbum(id). Tab 1 uses FavoriteFragment. The same conversion is happening across the other activities and fragments, so I'm rewriting these two spots to match.

The click handler becomes an anonymous View.OnClickListener. The album callback becomes an anonymous AlbumFragment.onAlbumAListener that overrides onAlbumClick. I need to check that interface's exact method signature, because the lambda only fixed the parameter count. I'm assuming four Strings, but I still need to confirm that. Nothing here refers to `this`, so no outer-class qualification is needed, unlike the Intent in MainActivity. Any test only needs to show that tapping Downloads opens DownloadFragment and that selecting an album passes its id to openAlbum.